The shared helper that turns a server rate (a fraction) into percent text has the vague name `format2`. Nothing in that name says it multiplies by 100, so readers of the overdue-rate and difference-ratio screens can't tell why "%" is simply appended. We want the helper's name to state its purpose, with what users see unchanged.

Right now `AmountFormatUtil.format2` returns "" for an empty string. Otherwise it builds a `BigDecimal` from the input, multiplies it by 100 and formats the result with `NumberFormat.getInstance()`. Callers add "%" themselves. The name hides that scaling, and the locals `big1`/`big2`/`big3` don't help. I'll rename the method to `formatPercent` and call the locals `hundred`, `rate` and `percent`, keeping the arithmetic exactly as it is. I'm renaming outright rather than adding a second, well-named method beside `format2`. Two names for one behaviour would leave the vague one in use.

Because the old name goes away, every caller has to move in the same change. That means this adapter's org and people overdue rates and `WayInvestListAdp`, `ChannelManageAdp`, `ChannelUserAdp`, `WaitInvestDetailAct`, `PledgeListAdp`, `RankingAdp` and `WaitInvestDetailAdp`. The comments that mention format2, here and in the `WaitInvestDetailAct` javadoc, need updating too. Edge behaviour stays the same. Empty input still yields "", and a non-numeric string would still throw from `BigDecimal`. The callers' empty-string guards and their "--%" or blank fallbacks are untouched. A test should fix the locale and check two things: that a fractional input comes back scaled by 100 as before, and that empty input gives "".